DropDownViewHolder still extends the old ParameterViewHolder base from the viewholder package and overrides bind. The shared base class has since moved to viewholders and been renamed, with bindData as its binding method, so this holder no longer compiles. It needs to follow the new base class so the dropdown search parameter keeps working.

DropDownViewHolder imports viewholder.ParameterViewHolder, passes binding.root to it, and overrides bind(viewType, updateParams, searchParamsMap). The base type it relies on now lives in the viewholders package as SearchParamViewHolder, and its abstract binding method is bindData. That leaves this class pointing at a supertype that no longer exists and overriding a method the base does not declare. So the change is to switch the import, extend SearchParamViewHolder(binding.root), and rename the override to bindData. The parameter list stays exactly as it is, and so do paramName, the constructor and updateCallback.

I could keep a typealias or a forwarding bind method for compatibility. That would only hide the mismatch, so I'll rename the override outright. I still need to check the adapter that creates these holders, to make sure it calls bindData and treats them as SearchParamViewHolder. I also need to confirm the base's bindData signature matches this one exactly, down to the callback and map types. If it doesn't, override will fail to compile. A test should bind a dropdown holder through the base type and check that the selected OptionItem still reaches updateParams.